The data-binding implementation classes in the micro video module refer to binding variable ids through a `BindingVariables` class. The rest of the build expects the standard `BR` id class instead. Because of this mismatch, the module's bindings do not line up with the ids the toolchain produces. The module should reference the expected id class so that the bindings compile and match up consistently.

Right now `ActivityMicroVideoBindingImpl` imports `com.raltetix.micro.video.BindingVariables`. It uses that class in two places. First, `setVariable` compares the incoming `variableId` against `loadMoreListener` before it calls `setLoadMoreListener`. Second, the setter calls `notifyPropertyChanged` with that same id. The sibling binding impls, such as the list fragments, msg notify and comments, also read `refreshListener`, `click`, `viewModel` and `_all` from the same holder. The id class the module is meant to use is `BR` in the same package, so every one of these references should point there.

I'll do a plain rename of the import and each qualified use. I won't add an alias class that forwards to `BR`, because that would leave two sources of ids that could drift apart. The logic stays as it is: the if/else dispatch, the dirty-flag bits and the rebind calls. I'll also sweep the remaining files for any `BindingVariables` references still left. A test should check that `setVariable` with `BR.loadMoreListener` returns true and stores the listener, and that an unknown id returns false.